Trade-side business requests are still sent through the general network sender class. Other trade screens are being moved onto the trade-specific sender. This entrust view should send its code-list request the same way, so that all trade requests follow one consistent path.

Today AgencyEntrustView imports RequestSender from the network package. Once while setting up the code input, it calls sendBizRequestD(new k(), messageListener) to fetch the code list. Until that reply arrives, codeAdapter stays null, so the watcher can only restore a null adapter. Other trade classes are being pointed at TradeRequestSender in the request package, including PermissionHelper, PeiHaoActivity and PasswordActivity. This view is one of the remaining callers. The choice is to swap the import and the call site rather than wrap or keep the old sender. TradeRequestSender offers the same sendBizRequestD(request, listener) shape that PermissionHelper now uses, so the arguments stay unchanged.

The call timing and the null-adapter window before the response are unchanged. The listener also stays the same. Whether any other references to RequestSender remain in this file, or across the project, still needs a look before the old class can be dropped. A test should check that the code-list request is issued once through the trade sender, and that codeAdapter is filled when messageListener receives the response.